The Pişti game code is full of bare numbers whose meaning is not obvious. Examples are the card number 11, the suit codes 0 and 1, the card type 2, the 15-card pile limit, the hand-point values 1, 2 and 3, and the game mode, difficulty and ranking-dialog arguments. Readers have to rely on nearby comments to decode them, and the same values are repeated across the two-player, four-player and partner game classes. The meaning of these values should be readable where they are used, defined in one place, and scoring and gameplay should stay exactly as they are today.

The shared base game class compares against raw integers throughout. The pile-scoring loop awards one point for card number 11 or 14, three for number 10 when type is 1, and two for number 2 when type is 0. addDroppedCard and isJack treat number 11 as the jack. removeOldestCardView starts trimming once droppedCards.size() reaches 15 and indexes size minus 15. The view-counting helpers filter cardsLayout children by getCardType() == 0 for the player's own cards and != 2 to skip cards on the table. None of this is wrong, but a reader has to know that 1 means diamonds, 0 means clubs and 2 means a disabled table card.

The same codes are spread across the subclasses. DortluPistiGame, PistiGame and EsliPistiGame each create the initial table cards with the literal card type 2, and comments explain that findWillRemoveCards later collects exactly those views. Each subclass sets gameMode to 0, 1 or 2. Each awards 3 points for the larger collected-card count and passes positional 0/1 flags to RankingDialog. In PistiGame a comment explains that "the second argument is 1 here and 0 in the continue branch". The difficulty checks compare level against 1, 3 and 5. When one of these values changes, every place that uses it has to be found by hand.

I'm replacing each literal with a named constant on the type it belongs to. Card numbers, suits and point values go on IskambilModel. View card types (MY_CARD, DISABLE_CARD) go on IskambilView. Dialog kinds (FINISH_HAND_TYPE, FINISH_GAME_TYPE) go on RankingDialog. The mode, level and pile-limit constants (DORTLU_MODE, IKILI_MODE, ESLI_MODE, HARD, EASY, NORMAL_LEVEL, MAX_DROPPED_CARD_COUNT) sit where the base class and subclasses can use them without qualification. I could have turned these into enums, but the values are passed through the existing int parameters of IskambilView's constructor, RankingDialog and gameMode. Plain int constants keep every signature and stored value unchanged, so this stays a pure readability change. The comment in PistiGame about the dialog argument becomes unnecessary once the argument is named, so I'm dropping it.

Each constant has to equal the literal it replaces, or scoring and card handling will quietly change. JOKER must be 11, DIAMOND 1, CLUB 0, AS_AND_VALE_POINT 1, DIAMOND_TEN_POINT 3, CLUB_TWO_POINT 2, CARD_COUNT_POINT 3, MAX_DROPPED_CARD_COUNT 15, MY_CARD 0 and DISABLE_CARD 2. The levels must be HARD 1, NORMAL_LEVEL 3 and EASY 5. The modes must be IKILI_MODE 0, DORTLU_MODE 1 and ESLI_MODE 2. The name JOKER for the number 11 is unclear, since the code treats 11 as the jack in isJack and jackDroppedCount. I'm keeping the value tied to those uses. The ace check still compares against the literal 14 for now.

The other files that hold the same literals need the same treatment: the files not covered here, the reshuffle loop that counts jacks at every fourth position, level_bonus, and any remaining getCardType() checks. IskambilView, IskambilModel and RankingDialog probably still compare internally against their own raw values, and those need a look so both sides use the same names. A project-wide search for leftover literal 2 card types and 11 comparisons is worthwhile.

A test should pin down that behaviour is unchanged. The pile point total should be the same for a fixed set of cards: a jack, an ace, the diamond ten and the club two should still total 1+1+3+2. isJack should still return true only for number 11. The oldest card view should still be removed once 15 cards are on the pile. The own, left, top and right card counters should return the same numbers for a given layout. Table-card collection should still pick up the initially dealt views, and each game class should still report its original gameMode.